When the price history comes back empty, the price chart shows nonsense: a point at zero and a range stuck at the sentinel extremes. The chart should instead show the current price as a flat value, so an empty history still looks sensible.

Before the loop, `lastPrice` starts at 0D, and `maxPrice`/`minPrice` start at Double.MIN_VALUE and Double.MAX_VALUE. Each history entry in the loop updates them along with `price`. If `priceHistoryArray` has length zero, none of them change. `lastDate` stays 0, so the step that extends the chart to today probably adds today with a price of 0. The min/max range is also left inverted, with min far above max. The fix is to start `lastPrice` from `price`, the current price we already have. That way the point added for today carries a real value.

For the range, I force `maxPrice` and `minPrice` to `price` after the loop, only when `length == 0`. I don't seed them with `price` from the start. That would stretch the range toward the current price even when real history exists, and it does not need to. A test should feed an empty history and check two things: the series ends today at `price`, and min equals max equals `price`. A second test with non-empty history should show the range is unchanged.